In the playback notification builder, the fourth parameter of GetNotification is called contentPrefix, but it is really the stream's name and is used as the second half of the ticker text. The name misleads readers and callers, so it should say what the value is.

GetNotification builds the ticker by joining title, " - " and contentPrefix, and the comment above that describes the second value as a "prefix". Nothing in the method prefixes content with it, though. The value is the name of the stream being played, so the parameter name and the comment point readers the wrong way. I'm renaming it to streamName and rewording the comment to "stream name" so both say what the value holds.

This is a pure rename. The parameter's type and position stay the same, and so does the ticker format "title - name". Java callers pass arguments by position, so existing call sites compile unchanged. I still need to check the rest of the method for any other use of contentPrefix, such as the content view text, and update it, or the code won't compile. No new test is needed. The comment's example, the ticker "A - B" for title "A" and name "B", still holds.